The ZalviZa presenter imports its injection annotation, non-null marker and disposable container from packages with unclear names (lw, w00, wv) and calls cryptic methods like e() and c() on the container. These don't match the standard javax.inject and RxJava APIs the rest of the app depends on, so the class is hard to read and may not build or inject properly. It should use the standard library types, with lifecycle behaviour unchanged.

Right now the presenter imports Inject from lw, a d_2 annotation from w00 for the attachView parameter, and CompositeDisposable from wv. It calls disposables.e() in destroy and disposables.c(...) in loadLockerBalance and loadKycStatus. From how they are used, e() probably releases every subscription and c() registers a new one. So the fix is to point the imports at javax.inject.Inject, io.reactivex.annotations.NonNull and io.reactivex.disposables.CompositeDisposable, and to call clear() and add().

I am choosing clear() over dispose() because it matches the release-on-destroy behaviour and keeps the container usable. Each load call still adds its own subscription through getIOToMainTransformer and still routes results to onBalanceLoaded/onBalanceError and onKycLoaded/onKycError. The constructor's annotation and the field type probably pick up the new imports too, and I still need to check that. The same cleanup is needed in the sibling presenters: CCPaymentPresenter, EnterMpinPresenter, CloseWalletPresenterImpl and EnrollPresenterImpl. Some of those take NonNull from androidx, and I'll keep whichever source each file's role suggests. A test should check three things. First, each load call registers a subscription and delivers its result to the attached view. Second, repeated calls each deliver their own result. Third, destroy releases the pending subscriptions so no callbacks reach the view afterwards.